Two bugs in ConfigPclFonts produce wrong results. The font type is shared across all instances, so any instance reports whatever type the most recently constructed one was given. Separately, the "name" field in a font description is cut at the first ';' in the whole string rather than the first ';' after the key, which can garble or break name extraction. Each instance should keep its own font type, and names should parse like the other fields.

Right now fontType is a private static field that the ConfigPclFonts constructor overwrites from the first argument. So two instances built with different font types both end up using the later one's value when eval runs. The comment even says so. Nothing suggests the sharing is intended, since the value comes from per-construction args, so the fix is to make fontType an instance field. I'll probably also search the project for static access to it (ConfigPclFonts.fontType), though as a private field it shouldn't be reachable from outside.

The name parse calls fontDescrip.indexOf(";") with no start index. If a ';' comes before "name" in the description, the end index is smaller than the start index and substring throws. Passing k as the start index, as the comment says the other fields do, keeps the search at or after the key. If there is no ';' after the key, indexOf still returns -1 and substring still throws, the same as before. Tests should build two instances with different types and check each one's output. They should also parse a description with a ';' before "name" and check the extracted name.